Failed tag updates in SetTagsCallback go to an in-house crash reporter. We want them, and the other Pushwoosh tag failures, sent to Firebase Crashlytics with the error message attached, so every crash report lands in one place. Reporting failures must still never disturb the callback flow.

Today, when the setTags result is not successful, SetTagsCallback gets a CrashReporter through CrashReporter.getInstance(). It logs the exception's message and records a Throwable tagged "Pushwoosh.getInstance().setTags 1". All of this sits inside a try/catch, so a problem while reporting does not escape. Everything else in the codebase is moving to Firebase, with other crash paths switching the same way. So the cleanest fix is a direct swap: FirebaseCrashlytics.getInstance() exposes the same log and recordException calls, and the body stays as it is. I don't want a wrapper around Crashlytics here. That would just rebuild the class we are dropping.

The edge cases stay the same. If getException() is null, or Crashlytics is not initialised, the catch still absorbs it. The old crashreporting import has to go here and in the sibling adapters, and the Crashlytics dependency must be on the classpath. A test should prove that Firebase starts from the manifest and that a Crashlytics log plus a recordException run without error when Google services can't be reached.